The message dialog applies the theme text colours to its OK button instead of to the message text, so the message can show in the wrong colour. Fix that. The dialog, like the colour and calendar list adapters, also still uses the older view helper classes for finding child views and sizing dialogs. Move it onto the shared calendar utilities so those helpers live in one place.

Right now `MessageDialogFragment.onCreateView` inflates `text_panel` and checks each required child through `ViewUtils.findChildViewById`. If one is missing it throws a `NullPointerException` that names the resource. It then builds `TextPanelBinding` and calls `setTextColors(context, binding.okboton)`. That colours the dismiss button, not the message, which is probably the reported colour problem. The binding's `textView` should be what gets the colour. I still need to confirm that `TextPanelBinding` exposes it and that it is the message view. `onStart` sizes the window with `ViewUtils.getDialogWidth(context)` for the width and 80% of `heightPixels` for the height.

The adapters are moving from `ViewLookup.findChildViewById` to `CalendarUtils.findViewByIdDeep`. So I am pointing this dialog at `CalendarUtils` for both the lookup and `getDialogWidth`, instead of keeping a separate `ViewUtils`. The missing-view exception message stays as it is, and so do the height factor and the fallback that keeps the default size when there is no context. I still need to check that `findViewByIdDeep` returns null rather than throwing, because `required` relies on that. I also need to check that `getDialogWidth` in `CalendarUtils` computes the same width as before. A test should show the message text taking the theme colour while the button keeps its own.